The sticker code is hard to read in two places. The helper that writes the sticker packs back to preferences is named removeListener, yet it removes nothing; it persists the packs. Several screens also set their fullscreen flag with a bare 1024 plus a comment explaining it. Readers should see what these calls do at a glance, and app behaviour should stay the same.

Today the sticker pack list calls StickerFileHelper.removeListener(StickerBook.allStickerPacks, this) in both onPause and onDestroy. The helper's own doc comment says it "writes the packs back to the preferences that StickerBook.loadPacks reads". The name hides that, so it reads as if the activity were detaching a listener when it is actually saving. I am renaming the method to savePacks and updating every caller. That means this list screen, the details activity (its onPause and the path that adds a sticker), the helper's own internal call after adding a pack, and the details test that mimics the list's pause behaviour. Nothing else in the body changes. I still need to search the rest of the project for any remaining removeListener callers so the build doesn't break.

The fullscreen call getWindow().setFlags(1024, 1024) needs a comment to explain itself. Using WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask makes it self-describing, so the comment shrinks to "hides the status bar". This needs the WindowManager import here and in Second_Start_Activity, which has the same literal. The value is identical, so behaviour doesn't change. The existing details test, which calls the save method before launching the activity, should keep passing under the new name.